The control fragments (the SA1020 amp screen, the generic amp screen, the remote screen, the solo subwoofer screen and others) look up their layouts and view IDs through a hand-kept holder, AppResources, with nested LayoutIds and ViewIds. This is a second name for every resource, and it can drift from the IDs the build actually generates. When it drifts, the wrong view is found or none at all. I want every fragment to refer to layouts and view IDs directly through the app's generated resource class. Inflation, view wiring and click dispatch should behave exactly as they do today.

Today Sa1020AmpFragment imports app.remote.AppResources. In onCreateView it inflates AppResources.LayoutIds.layout_fragment_sa1020amp. It then finds remote_layout, volume, volume_view, standby_remote, mute_remote and inputs_remote through AppResources.ViewIds, and later finds subwoofer the same way. onClick takes v.getId() and compares it against AppResources.ViewIds.standby_remote, mute_remote and inputs_remote to decide between sending a power toggle, sending a mute toggle, or showing the inputs menu. Every resource reference in this fragment goes through that holder.

The need is to remove a layer of indirection. The app package already has a generated class, app.remote.R, with the same names under R.layout and R.id. Keeping a parallel AppResources means two sources of truth. A renamed or added view in XML has to be mirrored by hand, or the lookups go wrong quietly. Switching to R directly makes the compiler catch a missing name and removes the mirror.

I'll do the switch mechanically and keep every identifier name the same: layout_fragment_sa1020amp, remote_layout, volume, volume_view, standby_remote, mute_remote, inputs_remote, subwoofer. Then the behaviour is identical provided AppResources only ever forwarded to R, which I still need to check. I considered replacing the onClick if/else chain with a switch on the ID, but I won't. A library-style setup can make R.id values non-final, which would break case labels. The comparisons work either way. The logic inside each branch stays untouched: the power toggle with its local state flip, the mute handling with its alpha and clickable changes, and showInputsMenu.

The same edit has to happen in AmpFragment, RemoteFragment and SoloSubwooferFragment, and probably in more fragments and activities, because all of them import AppResources. SoloSubwooferFragment uses a few other IDs, value, standby_remote_icon and mute_remote_icon, so I need to confirm those exist under R.id with identical names. Once no references remain, AppResources can probably be deleted. I'll search the project for any remaining users, including non-fragment code, before removing it, or it becomes dead code that drifts again. Casts such as HarmanSeekBar, VolumeView and RemoteControlOperatingImageView stay as they are. The layout files themselves don't change.

For testing, the build compiling is the first check, since any mismatched name will fail there. Beyond that, a fragment test should inflate Sa1020AmpFragment and assert that the standby, mute, inputs and subwoofer views are non-null. It should then click each button and check the dispatch: standby sends a power toggle, mute sends a mute toggle and flips the selected state, and inputs opens the menu. That pins down that the IDs passed to findViewById and compared in onClick still refer to the same views as before.